The stylesheet written for an exported sheet loses the sheet's print setup: margins, header and footer margins, landscape orientation, page centering and footer text. Printing the exported page then looks different from the original sheet. An @page rule should carry these settings.

The sheet's print setup already stores margins in twips, layout flags and header and footer strings. The style sheet output probably ignores them, so I want StyleSheetWriter to emit one @page block through a writePageSetup(out, sheet) call. Twips convert to inches at 1440 per inch, written without a leading zero, so 720 becomes .5in. The four page margins go into one CSS margin shorthand. From the expected output, the setMargins arguments appear to map to top, right, bottom, left, with header and footer margins last, but that order still needs checking. Header and footer margins become mso-header-margin and mso-footer-margin.

The layout flags map to mso-page-orientation:landscape and mso-horizontal-page-align:center. A false flag emits nothing. Likewise, a null header emits no mso-header-data. Footer text needs CSS escaping inside the quoted value: a double quote becomes \0022 and a comma becomes \,. The test should pin the exact text of the whole block, including property order, tabs and the closing brace.